The disk cache miscounts its size, and that causes wrong evictions. When a key is overwritten, the old value's bytes stay in the running total next to the new ones. So a small entry that should stay can be evicted early. Reading a key that was never stored can also leave an entry for a missing file in the eviction index. One value bigger than the whole limit must still leave the cache working for later writes. Separately, the folder-size helper gives the wrong figure when a folder has subfolders. The counts need to be right, and this needs tests.

Right now `writeBytes` opens the file and writes, and `recordWrite` then adds the new length to `totalBytes`. Nothing takes out the bytes the file held before, so every overwrite inflates the total. `touchFile` calls `setLastModified` and puts the file into `fileTimes` without checking the result. A `getString` on an absent key can therefore plant an index entry for a file that does not exist, and eviction may later pick it. `putString` also starts a new `Thread` per write, so two quick writes to one key can finish in either order, and the last request might not be the last to land. For folders, `getFolderSize` recurses into subdirectories and adds each result to a byte sum. The test expects 2 for a 2 MiB file, so the function probably returns megabytes, and a converted subfolder result would then be mixed into raw bytes.

My fix has four parts. Before writing, I drop the file's old index entry and subtract its current size. I only index a touched file when `setLastModified` succeeds. I run all writes on one single-thread executor so they keep their order. I walk the folder tree with one growing list so a single byte sum is converted once. The executor is a better choice than joining threads or locking around each write, because it also stops a flood of short-lived threads. While I'm in the storage class, I also cast block size to long before multiplying, so the free-space figure cannot overflow.

The tests should cover a few things. A missing-key read first, then the existing eviction sequence. A 26,000,000-character value overwritten by a 25,000,000 one: "a" must survive and the file must end at 25,000,000 bytes, which also checks the write order. A 50,000,001-byte value must evict "a" while a later put still completes, so the writer does not stall. Last, a nested 2 MiB file must measure 2. The large puts need a polling helper, because writes are asynchronous.